The test session helper opens the main screen but throws away its activity controller, so tests can't move the main screen through its lifecycle. Preview tests need the main screen paused while the channel picker is on top and resumed when the result comes back, as on a device.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get() in main, and drops the controller. After that nothing can call pause() or resume() on the main screen. The new preview, talk and capture tests go through the channel picker. SelectChannelActivity is started over the main screen, a cell is tapped, and the result is delivered back. The main screen should probably be paused during that and resumed afterwards, so the preview fragment reacts the way it would on a device. Without the controller that round trip can't be simulated.

The smallest fix is to keep the controller as a public field, mainController, next to main. I then set main from mainController.get() and keep the idle() call. main stays as it is, so existing callers are unaffected. Making a fresh controller later would create a second activity, so that won't work. The tests should check that pausing and resuming through mainController, around receiveResult, leaves the picked channel playing with player state 4.